The calendar events view model still imports AppDataManager, DataManager, DateUtils and SchedulerProvider from short, scattered packages. The rest of the app now uses consolidated homes for these, so this screen should point to the same types, keeping the view models consistent and the build coherent.

CalendarEventsViewModel currently takes a DataManager and a nullable SchedulerProvider and passes both to BaseVerifyViewModel. It pulls AppDataManager and DataManager from a package named data, DateUtils from dateutil, and SchedulerProvider from scheduler. The other view models (almanac, azan, onboarding, account, discovery and more) are moving the same names to a shared set. The repository and callbacks types live under app.calendar.data, the scheduler under com.velrobex.yunolibrary.util, and DateUtils under com.velrobex.calendar2u.utils. This file has to follow, or it stays tied to the old types.

I will alias CalendarRepository as AppDataManager and RepositoryCallbacks as DataManager on import. That way the constructor signature and any references in the class body keep compiling without renaming them across the file. A full rename is possible but is a wider edit than I want here. I still need to check that the members this class uses exist on the new types. I also need to confirm that BaseVerifyViewModel, imported from base, accepts the new DataManager alias and the nullable scheduler. A build plus the existing screen's event-loading behaviour is the useful check.